When the target tree is built without a list of included types (null), it currently comes back with no server or cluster categories at all. A null filter should mean "no filtering", so callers that pass no filter see every category.

Right now _isTypeIncluded returns false when either type or includedTypes is null. The tree builder gates the server category and the cluster category on that call, each also requiring that its node list is non-empty. So a caller that passes null for includedTypes gets a tree with no categories. The existing comment even documents this as intended, but it reads as a trap: null is the natural way to say "don't restrict". I'll split the null check. A null type still returns false, since there is nothing to match. A null includedTypes returns true. That keeps the explicit-array behaviour, a loop over the entries, unchanged.

Changing it inside the helper is better than patching each call site in the builder. Every caller then gets the same meaning for null, though other uses of _isTypeIncluded in the class probably need a quick look to confirm that "include everything" suits them too. The comment above the server block has to be rewritten to say both categories appear with null. An empty array still matches nothing, and that should stay distinct from null.

Tests should pin three cases: null includedTypes yields both categories when their node lists are non-empty, an empty array yields neither, and an array naming only TYPE_SERVER yields only the server group.